The camera-change listener on the info map toggles marker clustering with the zoom level. It does this by casting the map to an internal implementation class and calling opaque methods and fields such as g, a and b. That breaks if the map is ever a different implementation, and it is unreadable. The toggling should go through the maps-extensions public API, with the same behavior.

Today MapCameraChangeListener casts val$infoActivity.map to com.androidmapsextensions.impl.i_2. It calls g(null) to turn clustering off and g(settings) to turn it on. The settings object is a c_2 whose field b receives a ClusterIconGenerator and whose a is set to true. The cast ties the code to one concrete class, and the single-letter members say nothing about intent. The public GoogleMap interface already offers setClustering, and ClusteringSettings offers clusterOptionsProvider and enabled. I'll use those and drop the cast entirely. The sibling zoom listeners and the activity are moving the same way, so they need matching edits.

The control flow stays as it is. The locationEnabled guard still applies settings only when the state actually changes, and the StringDecryptor calls stay in place and unread. A new ClusterIconGenerator is still built from the activity's resources each time clustering is turned on. A test should check two things. First, a camera move above the zoom threshold, with clustering applied, calls setClustering(null). Second, moving back below the threshold calls it with enabled settings that carry a ClusterIconGenerator, and repeated moves within one zoom range do not call setClustering again.